Loading the values for a common code list twice in the same object gives a list that holds both sets, so dropdowns show duplicates or values from another CommonID. Also, once any server reply in this class succeeds, every later reply reports success to the target, even when the job failed or the server refused. Each load should show only its own values, and each reply should report its own outcome.

Today `_getcommoncode` runs its query on `_localsql` and appends every row's Value to `_lstvalue` without clearing it first. A second call, whether for the same CommonID or a different one, adds to what earlier calls left behind. When nothing matches, the list keeps its old contents, which is worse than empty for a caller that reads it as "this CommonID's values". I'll clear `_lstvalue` right after the query and before the row loop, and I'll update the doc comment to say the list is empty when no row matches. Making a fresh List each call is an option, but callers may hold a reference to `_lstvalue`, so clearing it in place is the safer choice.

In `_jobdone`, `_success` is only ever set True and never reset, so after one good reply a failed job or a Status-false reply still reports true. I'll set it False at the top, before the `_job._success` check. Then only the valid-reply path turns it True, and the other changed code that sets `_success` to False in its catch blocks agrees with this. A test should call the method twice with different CommonIDs and check that only the second set is present, including the case with no rows. It should also send a refused reply after a good one and check that the target receives false.